The five spell birth methods in the help class use local variable names that mislead the reader. In every one, the chi core is held in a variable named after the outer chi class, and the numbering suffixes (Obj01, Obj02, Obj03) follow no clear order, so it is easy to confuse the throwaway outer objects with the cores that get registered. I want the locals renamed so outer and core objects are clearly told apart, using the same names in all five methods. Registration, field values and dictionary keys must stay exactly as they are.

Each birth method (Act03Help1SpellsBirth0A, Act04LandHelp1SpellsBirth0A, Act06Help0SpellBirth0A, Act07HelpAdminSpellBirth0A, Act08SpellLandHelp2Birth0A) follows the same steps. It creates a Class01ChiMain0A and a Class02SpellsMain0A only to use them with outer.new. It builds a Class01ChiCore0A and a Class02SpellCore0A, fills the thirteen Prop fields on the spell core, and links the spell core into the chi core's Obj03SpellCore0A. Then it puts the chi core into Obj04SpellsChiDictionary0A under the bare spell name, and into Obj05SpellLookupDictionary0A under ".spell" plus that name.

The trouble is the local names. The chi core lives in class01ChiMain0AObj03, a name that points at the outer class even though it holds the inner core that gets registered. The spell core is class02SpellCoreObj02, while its outer object is class02SpellsMain0AObj01. The suffixes 01, 02 and 03 cross both types, so they say nothing about role. A reader tracing what goes into the dictionaries has to check each declared type to find out which object is stored. The leading comment already says the outer objects are not kept after the method returns, and the names should make that clear at a glance.

I will rename the locals by role and pair: itemOuter10A and itemOuter20A for the two outer objects, itemCore10A and itemCore20A for the chi core and the spell core. The 1 and 2 match the Class01 and Class02 prefixes. The trailing 0A keeps the style used elsewhere in the class. The same four names go into all five methods, so they line up when read side by side. I am deliberately not turning the five near-identical bodies into one shared helper that takes parameters, even though the repetition invites it. That would change structure and call shape in a pass meant only to improve readability, and it deserves its own review.

Nothing else may change. Every string literal stays byte-for-byte the same, including the four leading spaces in "    Land spells....". Every float value and boolean flag stays the same, the key prefix stays ".spell", and the order of assignments and puts is unchanged. The renames are method-local, so no field or public name changes, and nothing outside these methods can depend on the old names. In each method I have to make sure every use of a name is replaced, because a missed one will not compile. I also need to check that the new names do not shadow a field of the same name in the class. The existing comments speak of "outer objects", "inner cores" and "the chi core", and they read even better with the new names, so they can stay.

The method around line 133, between Act04 and Act06, falls outside this pass. It probably follows a different pattern, but I should look at it to see whether it uses the old names and ought to be renamed too for consistency.

Because behaviour does not change, a test should pin down what each birth method registers. After each method is called, both dictionaries should hold the same chi core instance, one under the bare name and one under ".spell" plus the name. That core's Obj03SpellCore0A should carry the expected energy, element, colour, lore, drain range, level and false flags. The admin spell's Darkness, Fire and Black values are the one variant worth checking on its own.